The click listeners for payment options in the pay list each store a freshly built pay task in a throwaway local variable (task, task2, …) and then call execute on it once. This adds clutter and pointless names. The wanted outcome is tidier listeners that start the same tasks in the same cases.

In PaylistClickListener, case 1 checks LoginChecker.isLoggedIn and case 2 first shows a progress dialog via PaylistActivity.setProgressDialog. Both then build a PaylistPayTask from adapter.activity, actionItem, adapter.context and the clicked PaylistItem's payType. Each assigns the task to a local (task, task2) used only to call execute. Those locals are never read again, so the numbered names are just noise. I'll construct the task and call execute on it in one expression. I won't pull the switch bodies into a shared helper: the cases differ in their login check and dialog setup, and this is a tidy-up, not a restructure.

The constructor arguments, the login guard, the dialog call and the break statements all stay the same. So the same task still runs with the same inputs, and behaviour shouldn't change. PayItemClickListener repeats the pattern across cases 1 to 5 with WeShopPayTask, and I'll inline those the same way. A test should confirm that each case still calls execute exactly once, with the selected item's payType.